In the request detail screen, failures happen silently. If a comment fails to reach the server, the user is never told. If the detail request failed, opening the images view can break because there is no process. If a document can't be opened, only a terse log line is written. Users should see clear feedback in each case.

In the feedback callback, DetailActivity reacts to successful responses. A failed "commentrequest" has no handling at all, so the user thinks the comment was saved. I'll add a branch for !success with the "commentrequest" tag. It calls Utils.finishAndClose with the message "Não foi possível gravar a informação no servidor, por favor, volte a tentar" and false as the last argument. I still need to check exactly what that false controls in Utils.finishAndClose. In the mode switch, mod==1 builds the image list from process. When the detail load failed, process is probably null, so I'll guard that branch with process != null. The images layout should still become visible, just with no images in it.

For the document opener, I'll pass the exception to Log.e and show a short UnicornToast. ProcessActivity has the same catch block and needs the identical change. Tests should point the server at an unreachable address. One test checks that clicking the images button still shows imagelayout. The same test also submits a comment and waits for the toast text.